Several composables and lambda classes declare the default modifier local as compose.ui.Modifier. Everything that consumes it (parameters, fields, modifier helpers) expects compose.ui.Modifier2. The types should line up across the UI code so it compiles consistently and doesn't rely on implicit conversions.

In ProfileScreenKt, both the composable near the top and ProfileHeader start from compose.ui.Modifier.b. They store it in a local declared as compose.ui.Modifier. ProfileHeader's modifier parameter and its appliedModifier local are already compose.ui.Modifier2, and the companion is assigned straight into appliedModifier when the default bit is set. The same pattern, a Modifier-typed local holding Modifier.b and then passed into Modifier2-typed slots, appears in many lambda classes. Field and constructor types in y0.g2_2 and y0.g4_2 also still say Modifier. The fix is to retype these declarations as Modifier2 and leave the value source, Modifier.b, as it is. Casting at each use site would spread noise. How Modifier and Modifier2 relate still needs a look.

The defaultsMask checks (bits 2 and 4) and the composer flow stay untouched; only the declared type changes. Other files with the same pattern need the same edit, including the cast inside g4_2's default branch. A test should confirm that the default modifier is applied when the mask bit is set and that the build passes.